The group repository class is still called GroupRepository2, a version-suffixed name that says nothing about what it holds. It has since become the single repository for a user's groups, and presenters across mini profile, join group, leaderboard, invite, manage teams/groups and launch depend on it. It should carry a descriptive name, and every injection site, including the Dagger presenter factories, should use that name so the codebase reads consistently.

MiniProfilePresenterFactory imports com.selteza.flick.data.repository.GroupRepository2. It keeps a Provider<GroupRepository2> field next to the GroupRoleManager, ConversationRepository and FriendUserRepository providers, and it accepts the same provider in both the constructor and the static create method. The rename is to UserGroupRepository, in the same package. That means the import, the field type and both parameter types have to change. The field and parameter name groupRepositoryProvider can stay as it is, and so can the order of the parameters, so wiring that passes providers by position still lines up. I'm making this a pure rename rather than keeping GroupRepository2 as an alias or subclass, because an alias would leave two names for one binding and invite duplicate Dagger bindings.

The same edit is needed in every factory that injects the repository: JoinGroup, Leaderboard, InvitePeople, ManageTeamsGroups, Launch, and probably others, such as the presenters themselves, the module that binds the repository, and the class file. I still need to search for any remaining GroupRepository2 references, including ones in tests and mocks. Since behaviour shouldn't change, the real check is that the project compiles and the Dagger graph resolves. An existing presenter test, updated to mock UserGroupRepository, should confirm that MiniProfilePresenterFactory still builds a presenter with the same repository handed through.